Adapter `convert` overrides annotate their `BaseViewHolder` parameter with `@l0`, imported from `b.b.l0`. This name is unclear and tells a reader nothing about the contract. The holder parameter should carry the standard AndroidX non-null annotation, applied consistently across every adapter that uses the odd one.

Today `TogetherOrderAdapter.convert` marks its `helper` parameter `@l0`, imported from `b.b.l0`. The same pattern appears in many other adapters: `SelectOrderAdapter`, the inner adapter in `TogetherUserDialog`, the match and partner adapters, `ConnectedAccountAdapter`, `HjVideoAdapter`, and probably more. The opaque name hides its intent. The position and usage suggest it means non-null, but that is inferred, not stated. The file already imports from `androidx`, so `androidx.annotation.NonNull` is the natural replacement, and it is what readers and lint tools recognise.

The change is purely an annotation swap. Each file gets its import replaced and its `convert` parameter re-annotated, and method bodies stay untouched. Other imports from the same odd `b.*` packages, such as `b.k.c.e_2`, are out of scope and stay as they are. Once everything compiles, I will search the project for any remaining `b.b.l0` references. No behaviour change is expected, so compilation is the main check.